When a LevelAwardList is passed through a Parcel, for example in an Intent extra or saved state, only its paging info (offset, hasMore, totalNumber) survives. The awards are dropped, and the receiver gets an empty list. The awards must come through intact so that screens that get the list this way can show them.

Right now writeToParcel writes offset as a string, hasMore as a byte and totalNumber as an int, and then stops. The Parcel constructor reads those same three fields back in that order. The class extends ArrayList<LevelAward>, but its elements are never written, so every rebuilt instance starts empty. The doc comments on both methods even say so. The fix is to append the elements after the paging fields with writeTypedList(this) and to read them back in the constructor with readTypedList(this, LevelAward.CREATOR). Since the object is itself the list, it can be filled in place, with no temporary list to copy from.

Order matters. The elements have to be written and read after totalNumber so the two sides stay in step, and the read-order comment still holds for the first three fields. I need to check that LevelAward is Parcelable and exposes a CREATOR. I also need to check that nothing else, such as another class nesting this list, writes more data right after it and expects the old layout. Both doc comments need updating to match. A test should round-trip a list with several awards, plus an empty one, through a Parcel. It should check that the size, each element and the three paging fields all come back unchanged.